Most entries on the Settings tab open nothing useful right now. Notification, audio, Bluetooth, headset test, privacy, security, display, data sync and language settings, the LiveRider settings page and its three profile pages, and About all show only a placeholder naming their route. Debug opens a console with no way back. Users cannot change or review these settings at all. Each entry should open its real screen. What a screen saves should show again when the screen is reopened. Picking a LiveRider visibility mode should take the user to that mode's profile page.

In the main graph, most preference routes are registered as SimpleScreen with the route name as text. That covers notification_settings through language_settings, live_rider_settings, the three liverider_*_profile routes and about. The debug route calls DebugScreen() bare. Other routes in the same graph, such as obd2_preferences, emergency_contacts and sos, already go through route objects built with the NavController. The settings entries were never wired to their screens, so the Settings tab leads to placeholders. Now that SettingsHeaderTabNav hosts SettingsMainScreen, which opens each entry by its route itself, those placeholders are what users actually land on.

For the plain settings screens I follow the existing pattern. Each route gets a route object taking navController, invoked with the NavBackStackEntry, in either the with(...) { invoke(it) } form or the (this, it) form the neighbouring routes use. I keep the route strings exactly as they are, because SettingsMainScreen navigates by those strings and a rename would silently break an entry. The route classes for notification, audio, Bluetooth, headset, privacy, security, display, data sync, language, the three LiveRider profiles, About and Debug live outside this file. Their names and constructors still need a look to confirm they take only the NavController. Debug gets a DebugRoute, and the new DebugScreenUI(onBack) is what gives the console its back arrow. The DebugScreen import here goes away.

LiveRider settings is the one place where I call the screen directly rather than through a route object. The screen now has an overload taking onNavigateBack and onNavigateToProfile, and it calls the latter with the chosen LiveRiderMode after saving prefs and pushing the profile update. The graph maps each mode to its profile route. I write that as an exhaustive when over ANONYMOUS, PARTIAL and FULL with no else branch. A new mode then fails to compile here instead of silently going nowhere, and I leave a comment saying so. The old NavController overload stays as a thin wrapper with a no-op profile callback, so other callers keep working. The import switches to LiveRiderSettingsScreen.

There is one edge case in the LiveRider flow. Selecting a mode both saves and navigates, so tapping the mode that is already active still opens its profile. That seems acceptable, since the profile page is where the user edits what that mode shares. Popping back returns to the settings screen. Its state is remembered from prefs, so it reflects the saved mode. The duplicate notifications_list registration and the two logout copies are unrelated to this task, and I leave them alone. The comment about keeping the two logout copies in step still applies.

TopAppBar needs the experimental Material3 opt-in in the new overload, which the other file handles. This file only needs the graph entries. I should also check that the profile and settings route objects don't collide with names already in this package.

The test should start the real mainAppNavGraph on the settings page and check the round trip for each entry. Clicking it should land on the expected currentDestination route and show that screen's own text, not the placeholder. Back should return to the App page. After a restart of the activity, saved toggles should still be on, and shared items should show as shared. For LiveRider, choosing each mode should land on the matching liverider_*_profile route.